The doorbell service can crash in two situations. The first is when an image download result arrives after the network type has changed and there is no notification view. The second is when JPush is resumed while no account is logged in. A batch started on connection type 1 should still be saved if it finishes on another type. A batch that was already dropped after a failure must not be saved. Resuming push without an account should do nothing harmful.

In the MSG_UPDATE_DOWNLOAD_IMAG_TAGS handler, a successful result calls imgNotifyView.updateSuccess() whenever the current connection type is not 1. The batch is only saved through updateNewImageInfo(list) on type 1. If a batch begins on type 1 and the network then switches, imgNotifyView is probably null, so the call throws, and the batch is never saved. I add a null check on imgNotifyView to the non-type-1 branch. Then a missing view falls through to the save path instead of crashing. That save path also needs a list.size() > 0 guard. The failure path probably clears the list, and with an empty list, alreadyDown >= list.size() would be trivially true, so a dropped batch would be saved as empty. Checking the view, rather than trying to remember which type started the batch, keeps the change small.

In case 147, sysApplication.getAccount() can return null after logout. I skip setAliasOnJPushTask in that case so the alias set at login remains. A test should cover four things: a batch that finishes after a network switch is saved once, a result with an emptied list is not saved, a result with a present view calls updateSuccess, and a resume with no account does not throw.